The Robolectric tests each build the intent that opens a screen with one string extra themselves. MapTrackingTest has its own private helper, and CircleDetailTest builds one inline. Both hard-code the application's package name as a string. This copy-paste drifts easily and would break quietly if the package changed. I want one shared way for tests to open a screen with a single extra, matching how the previous screen in the app launches it, so the tests stay short and consistent.

Today MapTrackingTest has a private static screen method that builds an Intent with setClassName and the literal "fenrodor.rosmerta.fenrodor_vehicle.android" plus the activity's class name, then adds one string extra. CircleDetailTest's unreachableServerToastsAndLeavesNoDialog test does the same thing inline. AppHarness.open already exists and runs the activity through Robolectric.buildActivity with setup, so the shared test harness is the natural home for the intent builder too. I could make the existing private helper package-visible and call it from CircleDetailTest. I'd rather put it on AppHarness and build the intent from RuntimeEnvironment.getApplication() and the activity class. That drops the hard-coded package string and matches how an app screen starts the next one. Typing the parameter as Class<? extends Activity> also catches a non-activity class at compile time.

After that, MapTrackingTest's helper and its android.content.Intent import go away. Its two call sites switch to AppHarness.screen with the same arguments: Fenrodor_circle_detail with "circle"/"Joda", and MapTrackingActivity with "etpNo"/"E9". CircleDetailTest drops its inline intent and its Intent import. The extra keys and values stay identical, so the tests' assertions on cards, toasts and markers should pass unchanged. No new test is needed because the existing ones already exercise the helper.